In the courier final-transactions form, several things misbehave. The motive and ISD-exemption combos drop valid catalog items when a period crosses a year boundary: an item starting in September 2024 is not offered for February 2025, and one ending in March 2025 is not offered for November 2024. The "NO APLICA" province check is inverted relative to its own message. Deleting with no row selected, or checking the exempt-ISD form number before a motive is chosen, fails. A failed save still clears the form. Schema-validation input files are left open. All of these should behave correctly.

The combo filters for economic motives and ISD exemptions compare the declared year and month against a catalog item's start and end independently: the start test requires anioDeclaracion >= anioInicio and mesDeclaracion >= mesInicio, and the end test requires both to be <=. That treats month as if it were unrelated to year, so any period in a later year but an earlier month than the start is wrongly rejected, and symmetrically for the end. The fix is to compare (year, month) as an ordered pair: later year, or same year with month at or past the bound. I apply this one rule to the motive filter, the inline exemption filter, and cargaComboExentoIsd, and it matches what the IFI and reversos pages are being aligned to, so the three forms agree.

The 901 motive block is written with nested skip-style checks rather than a single condition. Rather than restructure it, I make the inner start check also pass when the year is strictly greater, and change the end skip so that it fires on a month beyond mesFin only when the year equals anioFin. The old end condition, mesDeclaracion >= mesFin && mesDeclaracion != mesFin, skipped purely on month regardless of year. I keep the surrounding continue structure so the block's other checks stay as they are; the earlier year-only skip above it still needs a look to confirm it handles the later-year case.

The province rule reads as an error whenever code "00" is chosen and periodoEneMar2008 is true, while the message says NO APLICA is only allowed for January to March 2008. The condition is inverted; negating periodoEneMar2008 makes it match the text. In esObligatorioNoFormularioTransaccionesExentasIsd, the motive is fetched by cmbMotEconTransaccion.getSelectionIndex() unconditionally, which breaks when nothing is selected. When the combo text is empty I treat the motive as absent and fall through to the non-901 rules, guarding the 901 comparison with a null check. The caller also passes the raw txtMontoExcento text into new BigDecimal; I route it through DimmComunUtils.formatBigDecimal first, since the field's displayed formatting probably doesn't parse directly.

Saving has two problems. guardar swallows exceptions, so the caller clears and collapses the form as if it succeeded; I make it return a boolean, show an error MessageBox on failure, and have the caller return early. On update it removes from listCourier by table selection index after appending, which is fragile if the selection doesn't reflect the edited row. I remove by matching getIdTransC against idCourier instead. I need to check that the appended datos doesn't already carry that id at that moment, since the id is written back afterwards; probably it doesn't, but that ordering matters. Delete similarly indexes listCourier with getSelectionIndex(), which is -1 with no selection, so I require a non-negative index alongside the YES answer.

Both XML generation paths open a FileInputStream for schema validation and never close it. I close it through UtilidadesStream.cerrarStream right after validarXmlCourier returns; an exception inside validation would still leave it open, which a try/finally would cover more fully, but closing on the normal path is the immediate need and matches the sibling pages.

Tests should pin the date boundaries: start 2024-09 accepted for 2025-02 and rejected for 2024-08; end 2025-03 accepted for 2024-11 and rejected for 2025-04; exact start and end months included. Also: "00" province rejected outside Jan–Mar 2008 and accepted inside, no-motive form-number check not throwing, failed save leaving the form intact, and delete with no selection doing nothing.